ManageSubscriptionActivity declares its dependencies (commonEvents, dateHelper, textHelper, navigation, viewModel) as lateinit properties, but nothing fills them, so touching any of them fails with an uninitialized-property error. These dependencies should be supplied by Dagger so the screen works without manual wiring.

The activity holds five lateinit fields: CommonEventsInterface, PreSubDateHelper, ManageSubscriptionTextHelper, NavigationInterface and ManageSubscriptionViewModel. Nothing in the class marks them for injection, so Dagger skips them. The first read in onCreate or later then throws. Other screens in the codebase have the same gap. GoalSelectionActivity, RecommendationActivity and EditProfilePasswordEditFragment also have unannotated lateinit view models. Many of their backing classes, such as GLORepository and GoalSelectionViewModel, have plain constructors. I'm fixing these together. I'll put @Inject on each field and import javax.inject.Inject. Field injection fits because the activity is framework-created, and sibling screens already use it for things like referralEvents.

Annotating the fields only helps if each type is bindable. ManageSubscriptionViewModel and the helpers probably need @Inject constructors or module bindings. I still need to check that the activity is registered with an injector and that injection runs before the fields are read. A test should launch the activity and confirm every field is initialized after onCreate.